The claims request factory no longer builds because the decode helper it imports from the `miraro` package has a new name and a renamed loop-counter field. The string-decoding routine in this factory needs to compile and behave exactly as before against the current helper, so that fetching all mTag claims keeps working.

Today the factory imports `miraro.DecodeBuffer` and drives its decoding loop with `decodeBuffer.counter`. It sets the counter to 1 and loops while it is below `length`. Each pass, when `fromBytes` is nonzero, it takes a byte from `tmpCode` at `position--` and combines it with `previous`, `shift` and `mask` to get `current`; it then appends `current`, moves it into `previous`, and increments the counter. The helper class in `miraro` is now `DecodeState`, and its counter field is `count`, so both the import and the three counter references break.

I'll import `miraro.DecodeState` under the alias `DecodeBuffer`. That keeps the local type name and every other use in the file as it is, and the only other edits are the three `counter`-to-`count` renames. I could rename the type everywhere in the file instead, but that touches many more lines for no change in behaviour. I still need to confirm that `position`, `current` and `previous` kept their names and types in the new class. Other callers of the old class probably need the same rename. A test should check that the decoded strings in `result` are the same as before for the same inputs.